Several test classes repeat the same steps to log a signed-up user back in by phone through call 10001 and keep the returned token. One of them also keeps an unused activity variable and a helper that takes a parameter it never uses. I want one shared way to do this re-login so the tests are shorter and behave the same way.

In SignInJobsTest the referral test ends by clearing the token and calling a private backendTeam(referrer). That helper ignores its userId argument and logs in "g-9876543210" through 10001. It stores only the token, not user_id, then parses totalTeam from 10009 as an int. ShareNetworkAdsJobsTest has its own private loginAs(phone) that stores both user_id and token. NetworkLayerTest builds the same 10001 call inline. The test also assigns the result of detailScreen("9876543210", "") to taken, which is never read.

I'm moving loginAs into AppTestBase as a protected method and deleting the private copy. NetworkLayerTest will call it. In SignInJobsTest I'll replace backendTeam with loginAs("9876543210") and compare totalTeam to the string "1", which matches how NetworkLayerTest already compares "2". The token reset becomes unnecessary because loginAs overwrites the token. It also sets user_id now, and nothing after it in these tests probably reads that. I'll drop the unused local. The assertion still pins that the referrer's team count is one after the second user signs up.